Loading the "my focus" list crashes with a NullPointerException when no location fix has arrived yet, because the request reads longitude and latitude from the shared location LiveData unconditionally. The list should still load in that case, just without coordinates.

Today getMyFocus builds a map with page and limit, then calls tencentLocationLiveData.getValue().getLongitude() and getLatitude() directly. The documented precondition is that the LiveData already holds a value. Callers can easily break that, for example on a fresh start before the location callback fires or when permission is denied, and getValue() then returns null and the call throws. I want the request to go out anyway. When the value is null, lon and lat are simply left out of the map, and I update the doc comment to say so.

The alternatives are sending 0 or a default coordinate, or failing the Observable. Sending 0 would quietly put the user at a wrong position. Failing the Observable would keep the screen empty. I still need to check that the backend accepts the request without lon and lat. I could also read getValue() once into a local so the null check and the reads see the same object. A test should cover a null LiveData value, where the map holds only page and limit, and a present value, where both coordinates are included.